When the profile image upload finishes after the user has left the screen, the new image URL is saved through a separate, direct database write instead of the normal update routine. The URL should be saved the same way whether or not the screen is still open.

In the upload success callback, I check whether the activity is still present and not destroyed. If it is, I dismiss `progressDialog` and call `Update("urlImage", uri.toString())`. If it isn't, I write straight to `databaseReference.child(Libs.getUid()).child("urlImage")`. That is two paths for the same write, and the fallback skips whatever else `Update` does. Only the dialog dismissal needs the activity check, because dismissing a dialog attached to a destroyed window is what goes wrong.

So I limit the guard to `progressDialog.dismiss()` and call `Update` unconditionally, dropping the direct write. I still need to look inside `Update`. If it shows a toast or touches the activity, it probably needs its own guard for the case where the screen is gone. I also update the comment so it no longer says the toast is skipped. A test should finish an upload after the activity is destroyed and confirm that `urlImage` is still stored through `Update`, and that nothing tries to dismiss the dialog.